When I open the booth map from the map category screen, BoothActivity starts without being told which hall to show, because it does not read the FROMFLG extra it is given. Opening the booth map from this menu should show a real hall, the first one in the exhibitor data, so the screen is usable.

Today the booth case in MapCategoryActivity's click handler builds an Intent for BoothActivity and passes only FROMFLG=true. The existing comment says FROMFLG is what the booth screen receives. BoothActivity does not read that flag, though. It picks its hall from strEXHITION_CODE, so started from this menu it has no hall code. The fix is to also pass strEXHITION_CODE, taking the exhibition code of the first entry in new ExhibitorDao(this).uniqueExhibitions(). I use the DAO rather than a hardcoded code because the test data renumbers halls ("1".."4"), so a literal code could easily be wrong.

I keep FROMFLG in case something else reads it, and I correct the comment. One edge case: if uniqueExhibitions() is empty, get(0) throws. I'm assuming the content is always installed before this menu can be reached, but that still needs a check. A test should click the booth button and assert that the started intent carries strEXHITION_CODE equal to the first hall's code.